The brand promotion component delegate still uses outdated names, both for the shared adapter-delegate contract and for several utility and tracking classes. Its callbacks for view-type matching, holder creation and binding do not line up with the method names the base adapter delegate expects, and it relies on older density, activity, text-bullet and tracking-label helpers. Other delegates are moving to the shared names. This one should too, so the module builds against the common API and the adapter actually dispatches to it. Matching, layout, spacing, sizing, text and tracking behaviour should stay as they are.

The delegate overrides three callbacks from AdapterDelegate: matchesViewType, createViewHolder and bindViewHolder. The delegates being aligned next to it, the flash sale, billboard and palette ones, all use isForViewType, onCreateViewHolder and onBindViewHolder. That is probably the contract the base class declares. Since each of these methods carries @Override, keeping the old names will either fail to compile or leave the delegate never called. So I rename the three methods and leave their bodies as they are. The match still resolves to a null ModuleType for a null list, an out-of-range position or a null card. Inflation still uses view_component_brand_promotion with the stored displayLocation.

The helpers are the second part of the problem. The delegate imports ActivityStack, DensityUtils2 and TextBulletFormatter. In the sibling delegates the density helper becomes UIUtils, and the bullet formatter becomes TextBulletUtils. Here I use ActivityUtils.getTopActivity in place of ActivityStack.getTopActivity, UIUtils.dp2px in place of DensityUtils2.dpToPx, and TextBulletUtils.INSTANCE.spanToTextBullet(...).create() in place of format(...).build(). I am not building a compatibility shim or keeping old aliases. The other delegates switch outright, and a second set of names would just drift again.

Tracking follows the same path. The holder registers through TrackingHelper.registerObjectHandler with an anonymous LocationProvider. The other delegates register a ViewLabelProvider through the same helper. So I swap the interface and keep the label(View) override. Its logic is unchanged: it returns the display location's name when the view is trackable and a location exists, and "" otherwise. I still need to check that ViewLabelProvider declares exactly label(View) returning String, because the anonymous class will not compile otherwise.

The values need to stay exactly as they are. Product spacing is 9 dp, which the comment gives as 27 px at density 3. The spacing decoration is still added only when the products RecyclerView has no adapter yet, so it is not stacked on rebinds. The item width is still the screen width minus 48 dp and 18 dp, divided by 3. I should check that dp2px rounds the same way dpToPx does, because a one-pixel difference across three tiles would show. The subtitle can pass a null label list when the decoration is null. I need to confirm that spanToTextBullet accepts null the way format did, or the subtitle would crash on cards without decoration. The price text passes card.getLabelList(), which may also be null. ActivityUtils.getTopActivity can also return null during transitions. That risk was already there with ActivityStack, and dp2px's handling of a null context is worth a look.

Further out, the delegate registration and any adapter that calls these methods directly should already use the new names if the base class moved. The layout and view IDs stay the same. ByRouter, ScreenUtils, FrescoLoader and SpacingItemDecoration are untouched. I should still search the module for leftover references to DensityUtils2, ActivityStack, TextBulletFormatter and LocationProvider so nothing half-migrated remains.

Tests should cover the behaviour. isForViewType should return false for a null list, an out-of-range position and a null card, and true for a brand promotion card. onCreateViewHolder should return a BrandPromotionViewHolder that carries the given display location. Binding twice should leave exactly one item decoration on the products list, with 27 px spacing at density 3. Binding a card whose decoration is null should set an empty subtitle without throwing. The tracking label should return the location name when the view is trackable and "" when it is not or when no location was given.